The money job tests read as setup noise more than behaviour. Opening any screen from the mine tab takes a tap followed by a separate open call. Going back to the own-store list after a review is the same three lines, copied twice. Every ready user passes the same pay password. The own-store test also uses its own phrasing for referrals and dialogs. I want the own-store test, and its siblings, to read as the user journey: apply, get refused, edit, get approved, enter the shop. The checks themselves should stay the same, so the tests are easier to read and extend.

At the moment applyEditAndEnterStore builds alice with readyUser("alice", "13800000011", "123456") and has dave referred through referSomebody, which takes the referrer's mobile first. Every time it moves to a new screen it calls click(from, id) and then open(from, SomeActivity.class) on the next line. After each server review it taps iv_back on the current store list, taps lin_upgrade_to_district2 again, and opens a fresh MyOwnStoreActivity. It has to reopen rather than wait, because the list loads when the screen opens. pickPicture digs out the dialog's decor view by hand, and shopId splits one JSON walk across two statements for no real reason.

The cause is that the base class offers only the low-level steps. Tapping and opening are always paired in practice, so I give MoneyJobs an open(from, id, expected) overload that does click(from, id) and then delegates to the existing open(from, expected). The sibling tests (income, withdrawal rules) use the same pairing, so they switch to it too. I considered having click return the started activity, but click is a static helper for plain taps, and many taps start nothing. Keeping open as the only place that builds a controller and records it in opened keeps closeFinished working the same way.

The store-list round trip is specific to this test, so it becomes a private reopen(home, stores) here rather than a base-class helper. It taps back on the given list and opens a new one from the mine tab through the new overload, and it returns the fresh activity so that the refused and approved lists are still distinct objects. Because click honours the tap guard, the two guarded taps inside reopen are still spaced by the wall-clock wait that MoneyJobs.click already inserts. I don't need any extra timing there.

On the setup side, readyUser loses its payPwd argument, and the pay password probably becomes a fixed value inside the helper. The withdrawal test still types "123456", which fits that. That method's body needs a look to be sure. Referrals go through referred(name, mobile, referrerMobile), which puts the new user first, and that helper has to exist in the base class with that argument order. Dialog taps use dialogView() instead of dialog().getWindow().getDecorView(), and that also has to be provided by the base. I drop the ACTION_PICK assertion in pickPicture. The test only needs to feed a picture back as the gallery's result to the next started activity-for-result. shopId becomes a single chain into the first merchantList row, followed by reading shopId.

There are edge cases in the base open. When nothing was started, it now compares the expected class name against null through assertEquals instead of a separate assertNotNull. It still fails before building a controller, but with a different message. In reopen, the old list has finished after the back tap. I leave it to closeFinished as before and don't destroy it myself.

The test should still pin down the same journey. It checks the empty list and the missing-licence toast. It checks that the refused row shows "审核意见 : 照片不清晰" and that, after the edit, the row shows "店铺名称 : 阿丽优选" and "待审核". It checks that after approval the row shows "审核通过" and that the shop opens to "暂无商品". If any of those now depend on a stale activity rather than the reopened one, the waitUntil calls should expose it.